Saving the goods list is fragile. The stored goods are wiped and then rewritten one row at a time, so any failure partway through leaves the table empty or holding only part of the list. The caller only sees a printed message. Saving a large list is probably also slow. The wanted behaviour is all-or-nothing: either the whole new list replaces the old one, or the old goods stay untouched. Separately, the second-level category query always sorts ascending, even when the caller asks for descending order.

Right now addMsgList opens the database through SystemContext and gets the goods Dao. If the table exists it empties it, then calls dao.create for each Goods_DB in the passed list. Each statement commits on its own. If an exception hits after the clear, or midway through the inserts, the catch only prints the message. The finally then closes the database with the table emptied or half-filled, and nothing restores the old data.

I'll put the clear and the insert loop in one transaction. TransactionManager.callInTransaction runs a Callable on the Dao's connection source. To use them inside the anonymous Callable, the msgs parameter and the dao local become final. A failure rolls back the whole batch, so the old goods survive. On success, one commit replaces many, which probably speeds up large lists. I'm keeping the existing catch and finally around the call. The exception is still only printed, and the database is still closed in finally, which this change doesn't address. One edge case to check is when the table doesn't exist. An empty list still clears the table, now inside the transaction.

The query for second-level categories hard-codes true in orderBy("TCS", ...). I'll pass asc instead, which is probably a boolean parameter the method already takes and currently ignores. Its comment should then say the order follows asc. Tests should cover three things. A create that fails partway must leave the earlier rows intact. A successful call must replace the table with exactly the passed list. And with asc false, the category query must return rows sorted by TCS descending.